The export action for the punch records ("fichajes") should open the save-file picker with a suggested name. Today it expects launcher and state objects of unclear types and calls an unclear method, so it cannot work with the standard Compose launcher and state holders the admin pages pass.

Branch 7 of ActionRunner casts `first` to an unclear type `c.g_2`, casts `second` and `third` to `u0_2`, and calls `K` with the file name. The admin code around it now uses the standard types. ExportAction holds an androidx `ActivityResultLauncher` and calls `launch`, and the admin page imports `rememberLauncherForActivityResult` and `ActivityResultContracts`. So whatever reaches this branch is probably a real launcher plus two `MutableState` holders, and the current casts would fail at runtime.

I'll cast to `ActivityResultLauncher<String>` and `MutableState<*>` and call `launch`. I use a star projection because the value is already read with `as String?`, which keeps the documented behaviour: "x" and "y" give "fichajes_x_a_y.xlsx", and a null value renders as "null". The caller that builds action 7 still needs a look to confirm it passes these types in this order. A test should invoke branch 7 with a recording launcher and two states and check the exact name, including the null case.